In a conversation, while the user is picking messages (multi-select mode), tapping a consumer message bubble that contains a link opens the link instead of toggling that message's selection. During selection, a tap on the bubble should pick or drop the message so selection behaves consistently.

Today the message text view `a` gets a click listener (`BackClickListener`), a long-click listener, and a touch listener from `com.appboy.ui.a_2`, whose purpose is unclear. The text probably uses a `LinkMovementMethod`, which handles link taps in its own touch handling. That would explain why a tap on a link wins over the bubble's click during selection. The click itself presumably goes through `BackClickListener` to the selection handling. So I am replacing that touch listener with one that checks `messageCallback.isSelectionActive()`. When selection is not active, or there is no callback, it returns false, so links and normal handling work as before. When selection is active, it consumes every event and calls `view.performClick()` on `ACTION_UP`, so the tap goes to the same click path that toggles selection.

I'd rather intercept at touch than strip the movement method on and off, because swapping it would need resetting on every mode change and when views are recycled. One catch: consuming `ACTION_DOWN` during selection also blocks long-press on the bubble, which is probably fine in that mode. I still need to confirm that `isSelectionActive` exists on the callback interface. Whatever `a_2` did before is dropped, so I should check that nothing relied on it. Tests should cover both cases. During selection, a tap on a link toggles selection and does not open the link. Outside selection, links still open.